The helper listener classes at the bottom of several page fragments, including the destination picker with its search box, area list, side letter index and destinations request, use a one-space indent step. The rest of each file uses four spaces. The result is ragged, hard to scan and hard to review, and it invites noisy whitespace churn whenever someone edits those classes. I want these classes to follow the file's existing four-space style so the files read consistently. Nothing should change about how the pages behave. The same cleanup applies to the other fragments that have the same problem.

The nested static classes in this fragment are SearchTextWatcher, AreaItemClickListener, SideLetterChangedListener, SearchResultClickListener and DestinationsReplyListener. Each one holds a reference to the owning ChooseDestinationPage and reaches into its fields: llContent, llSearch, cityMap, cityAdapter, lvCity, etSearch, destinationInfo and so on. Everything above them in the file is indented four spaces per level. These classes step by a single space, so their bodies sit almost flush with the left margin, and the deeply nested loop in DestinationsReplyListener.onSuccess is hard to follow by eye.

This is purely a presentation problem. Nothing fails at runtime. The mismatch makes the file look as if two styles were pasted together, and any later edit to one of these listeners would likely trigger an editor's reformat and bury the real change in whitespace noise. Doing the reindent now, as its own step, keeps future behavioral edits readable.

I'm limiting this to whitespace: each level moves from one space to four. The continuation lines, "implements TextWatcher" and "throws Exception", go four spaces deeper than their declarations. Comment text stays word for word, with its existing line breaks. I considered running a full formatter over the whole file, but that would likely touch lines above these classes that are already fine, and it might reflow the wrapped comments. I also considered turning these into anonymous or inner classes while I'm here. Both would turn a no-risk cleanup into something that needs real review, so neither belongs in this pass.

Because no tokens move, some things in these classes stay exactly as they are, and I'm deliberately not deciding on them here. That includes the empty-bodied `if (this.page.isCacheLoaded);` in onFinish, the remove-then-insert loop that moves the "国内" area to the front, and the hardcoded "上海" in the SearchVO built on a search-result tap. Whether any of them needs fixing is a separate question and deserves its own change, so a reviewer can see it clearly. The closing brace of ChooseDestinationPage itself stays at column zero.

The same one-space nesting shows up in sibling fragments, and they get identical treatment. In ProductCalendarPage that covers TempOrderLoginCallback, TempOrderReplyListener and RecommendProductReplyListener. In ExitTourHome it covers BannerClickStatistics and TourDataReplyListener. In CruiseCompanyItemPage it covers ShipMenuSelectListener and DescriptionToggleClickListener, which also has ragged indentation inside its switch. Other fragments probably share the pattern and need a look so the cleanup is consistent. In each one I have to be careful that only leading whitespace changes. That matters most for string literals, including the escaped Unicode event labels in ExitTourHome, which must come through byte for byte.

For verification, the main check is that a whitespace-insensitive comparison of each file against its previous content comes out empty, with no token added, dropped or reordered. The project should still compile. A quick manual pass on the destination page is a reasonable sanity check: typing and clearing a search, tapping an area, dragging the side index and tapping a search result should behave as before. No new unit test is warranted, since there is no behavior to pin down beyond "unchanged".